The sign-out upload job still reads and writes session state through `App.sessionState`. The app now tracks this state elsewhere, so the job can make the wrong skip decision and mark the wrong state after a successful sign-out. It should use the app's current tracker so sign-out reporting stays consistent.

Right now the worker makes two calls to `App.sessionState`. It calls `isActive()` to decide whether to skip: with no previous user token and an active session, it records step 4 and calls `ListenableWorker.Result.success()` without returning its result. After `NetworkService.Completion.SUCCESSFUL` it calls `setState(3)`, then sets the report-signout pref and clears the client session. The app probably keeps the live session state in `App.contextTracker` now. If so, this job reads a stale holder, and the state it writes is never seen by the rest of the app.

The fix is to point both call sites at `App.contextTracker`. The checks stay the same: `isActive()` and the literal state value 3. I won't add a wrapper or keep both in sync, because two sources of truth is the problem here. I still need to confirm that `contextTracker` exposes `isActive()` and `setState(int)` with the same meaning, and that 3 means the same state there. A test should cover both paths. With a null previous token and an active tracker, the job returns success without a network call. After a successful upload, the tracker holds state 3.